Screens talk to each other through bare numeric message and result codes, such as 100 for refreshing user info and 100 or 200 for results returned from child screens. These magic numbers are hard to read and easy to get out of sync. Each code should be named once by the screen that owns it, and the handlers and callers should refer to that name.

MySpaceActivity does two things with hard-coded codes. After caching the updated user it sends a Message with what set to 100 to UserFragment.userFragmentHandler. In onActivityResult it reloads data when requestCode is SPACE_PUBLISH_CODE and resultCode is 100. The trouble is that the sender and the receiver have to agree on the same number in separate files, and nothing ties them together. TagActivity also calls setResult(200) for its own result.

I'll use constants owned by the screen that defines each meaning. That gives UserFragment.UPDATE_USER_INFO for the handler message and PublishActivity.PUBLISH_RESPONSE_CODE for the publish result. TagActivity will return MySpaceActivity.SPACE_RESULT_CODE. I still need to check that those constants hold the old values, 100 and 200, or that every sender and receiver moves to them together. That includes UserFragment's handleMessage and PublishActivity's setResult call. Otherwise the refresh silently stops firing. A test should confirm that finishing a publish triggers loadData for the current user and that a user-info update reaches UserFragment's handler.